Asking a campaign screen for its campaign currently does nothing, so nothing ever reaches the campaign observers and no poll or ad plays. An event's details screen should show that event's active campaign (its poll, then its ad) and hide the area afterwards.

Right now `CampaignViewModel.requestCampaign(screen, channelId, eventId)` has an empty body. Its doc even says nothing is posted to the campaign LiveData, so whatever observes it in `CampaignFragment` never gets a value. I want event details to host a campaign fragment and request the "event" screen's campaign with the event id. That only works if this method actually asks the server.

I'll call `RetrofitTasks.getActiveCampaign` with the screen, the user id from `SharedPreferencesHelper`, and `campaignMutableLiveData::setValue` as the result callback. I'm not adding a separate fetching layer; I'm reusing that call. It takes one id, so I pass `channelId` when it is given and fall back to `eventId`; with neither, it gets null. I pass the remaining arguments as null, -1 and -1L; I still need to check what they mean. I call `getCampaign()` first, probably so the LiveData exists before the callback posts into it.

`setValue` must run on the main thread, so I need to confirm where the Retrofit callback fires. When there is no campaign, nothing should be posted. A test should open an event's details and check three things in order: the poll shows first, the image ad follows after the poll's time, and the container ends up gone.